On the job list screen with tabs, switching tabs while a page request is still in flight can mix results. A slow response from the previous tab, or from an earlier page, lands in the new tab's list, adds the wrong rows, and moves the paging cursor. Also, once the "loading more" footer has been removed, because the list hit its cap or the user tapped it, a later tab switch does not reliably bring it back. Only responses for the tab and page currently shown should be applied, the footer state should stay consistent across tab switches, and failures while parsing should not be swallowed silently.

Right now MainT2Fragment keeps a single `lasttaskid` cursor and one `mJobInfosIndex` list. A tab switch sets `lasttaskid` to null and hands the adapter a fresh empty list. But each SyncTaskSelectJob reads `lasttaskid` when it builds its request. Its `processReceivedData` then appends through `MainPro.getJobsFromJson` into whatever `mJobInfosIndex` is at that moment and updates `lasttaskid`. So a response that was in flight before the switch fills the new tab with old rows and corrupts its cursor. A stale page response within the same tab can also be applied after a newer one has moved the cursor on.

I want each task to record what it was issued for and to drop its response if that no longer matches. I'll add a generation counter, `listGeneration`, that the tab-switch path increments alongside resetting `lasttaskid`. Each task captures the generation and the cursor in final fields when it is constructed. The request uses the captured cursor instead of re-reading the field. On receipt, the task returns early unless the generation still matches and the current `lasttaskid` equals the captured cursor (null-aware, since the first page has a null cursor). Comparing only the cursor would not be enough: after a switch, both the old tab's first-page request and the new tab's have a null cursor. Cancelling tasks would need hooks into DinoSyncTask that I'd rather not rely on. The counter is cheap and sits entirely in this fragment. One thing to check is that the task object is created after the tab-switch reset, so it captures the new values. That probably holds, given how the click handler is ordered.

The footer logic keeps `foolflag` ("reached the bottom") true even after the footer has been removed. Both the scroll listener, when `totalItemCount == MAXNUM + 1`, and the footer click handler call `removeFooterView` without updating the flag. Whatever re-adds the footer on a tab switch then has stale state. I'll clear `foolflag` in both places and fix the click handler's comment to match. The empty catch in `processReceivedData` hides JSON failures, so I'll at least print the stack trace.

A test should switch tabs while a first-page request is pending, then deliver the old response. The new tab's list and `lasttaskid` must stay unchanged. A second test should deliver a response whose cursor no longer matches and check that nothing is appended. After the footer is removed and the tab is switched, the footer should be present again.